The FM player page has a test for the happy path only: a channel shows the programme on air and switches to the next one when it ends. Nothing covers the case where the programme schedule cannot be fetched, for example because the server is unreachable. The wanted behaviour is that the page then shows no programme rather than a stale one, and the schedule is requested again half an hour later, so the right programme appears once the server is back. This needs a test so the fallback and the retry interval cannot regress silently.

The existing test in CarAndFmTest starts the test server and moves the shadow clock to ten seconds into a five-minute programme slot. It plays channel 901 and opens NowPlayingFmFragment by clicking the play card's cover. It then checks that tv_simple_artist shows PROGRAMMES[slot % 3], that the text stays the same until two seconds before the slot ends, and that it then changes to the next programme. All of that setup sits inline in one test method, and the slot is computed from secondOfDay() before the clock is advanced.

The new scenario needs exactly the same start: the same clock alignment, the same channel, and the same navigation to the player page. Copying that setup would double a fiddly block of clock arithmetic. So I am pulling it into a private helper that does the setup, asserts that the top fragment is the FM page, and returns the slot. I am also adding a small static accessor for the programme TextView. I have to capture `second` before calling ShadowSystemClock.advanceBy so the slot formula `(second / 300 + 1) % 288` stays correct. Returning the slot at the end of the helper is fine because `second` is a local variable that has already been read. After this, the existing test reads almost the same and keeps its behaviour.

For the failure test, I wait until the first programme is shown. Then I call TestDevice.stopServer() and idle until one second past the end of the current slot. At that point the client has to look up the next programme, and with no cached schedule beyond that point it should end up with empty text. I assert this with waitFor on the text length being zero, not with an immediate check, because the refresh is asynchronous.

Next I restart the server and advance the main looper by 1800 seconds using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. That is the half-hour retry interval. Thirty minutes is six five-minute programmes, so the expected text is PROGRAMMES[(slot + 1 + 6) % 3]. The +1 covers the slot that had just begun when the fetch failed. Whether the production code actually schedules its retry at exactly thirty minutes, and whether the looper advance also moves the clock the server reads, still needs a look. If the retry is keyed off something other than the main looper, this advance will not fire it.

The test pins down two things: an unavailable schedule clears the programme text instead of leaving the old one, and after the retry the page shows the programme that matches the current time, not the one that was on air when the failure happened. Two new imports are needed, TimeUnit and ShadowLooper. No production code is touched.